DriverPaymentStatusActivity enables the Play Core dialog wrapper activity by passing a bare 1 as the component state. Readers have to know the PackageManager constants by heart to see what that means. The call should name the state it sets so the intent is clear and harder to get wrong.

In DriverPaymentStatusActivity, ComponentEnabler.setEnabledSetting receives the package manager, a ComponentName for com.google.android.play.core.common.PlayCoreDialogWrapperActivity, and the literal 1. In PackageManager, 1 is COMPONENT_ENABLED_STATE_ENABLED, so the call enables the component. Nothing in the code says so, though, and a reader could mistake it for DEFAULT (0) or DISABLED (2). I am replacing the literal with PackageManager.COMPONENT_ENABLED_STATE_ENABLED and adding the android.content.pm.PackageManager import. The value passed stays exactly the same, so behaviour does not change.

ForegroundNotificationService has the same kind of magic number: builder.setFlag(2, true). I am changing both of those calls to Notification.FLAG_ONGOING_EVENT, which is also 2. It would be worth checking whether ComponentEnabler's other callers, or its own body, pass raw ints. A test could assert that the component ends up in the ENABLED state after the activity runs this code, but since the value is identical, compiling cleanly is the main check.